The cached-list fragment base class has getters that store a value in a local variable only to return it on the next line. This adds noise to code people read often. The getters should return their results directly, and their behaviour must stay exactly the same.

Three methods follow the same pattern. getValueFromCache and getPositionModelFromCache call getNbManager().getValue(...) and put the result in a local variable first. getModelKey builds the simple class name plus "_model" into a local. In each case the local is returned unchanged, so it carries no meaning, and I can return the expression itself. This cleanup belongs with the wider tidy-up of naming and casts in the fragment base classes. I am not changing the simple-name key scheme, even though its comment notes that two classes with the same simple name share one cache entry. That is a separate decision.

Nothing depends on the locals. Null results from the cache pass through as before, and the return types still come from the class argument given to getValue. A test should confirm three things: getModelKey still returns the simple name plus "_model", the position key still appends "_position", and both cache getters return whatever the manager yields, including null.